The play/pause click handler on the home screen is written against opaque, single-letter names. It extends j5.i_2, implements i5.l_2, overrides a method called c, reads this.c, calls fragment.K() and returns z4.d_2.a. Nobody can tell from reading it that this is a Kotlin function reference bound to HomeFragment.onPlayPauseClicked. The neighbouring click and observer classes in the same package are being moved to readable Kotlin and AndroidX names. This handler should read the same way, with no change in what happens when a voice is tapped.

Today PlayPauseFunction casts its argument to CelebrityVoice, checks it for null with j5.j_2.f, and takes the bound HomeFragment from this.c. It makes that voice the selectedCelebrity, stops and replaces any running player, and creates a new MediaPlayer from fragment.K() and the voice's audio resource. It then starts the player only when create did not return null, and returns z4.d_2.a. The logic is sound, but every Kotlin and fragment touchpoint has a name that is unclear. That blocks anyone maintaining it, and it is out of step with GoToAudioFunction and CategoryPickedFunction, which I'm moving to FunctionReferenceImpl/Function1 in the same pass.

I'll map each unclear name to its Kotlin equivalent. The superclass becomes FunctionReferenceImpl and the interface becomes Function1, so c becomes invoke and the receiver field becomes this.receiver. The null check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. FunctionReferenceImpl's constructor takes a trailing flags int, so the super call gains a 0. The sibling classes pass 0 in the same spot, which keeps them consistent. K() on the fragment is the context accessor, so it becomes requireContext().

The alternative would be rewriting the handler as a lambda or as a method on HomeFragment. That would disturb the construction sites that other code probably relies on, so I'm keeping the class and only renaming. The null handling for MediaPlayer.create stays as it is. The places that construct PlayPauseFunction and call it should be checked to confirm they go through Function1.invoke. A test should confirm that a click sets selectedCelebrity, replaces the old player, and returns Unit.INSTANCE, and that a null voice throws from the parameter check.